In ComplaintActivity, the complaint-type and teacher callbacks build an empty list and then throw it away at once. A loop variable is also named bean1, which looks like the method's bean parameter. This dead code and confusing naming should go, with no change in behaviour. The same cleanup is happening across the app.

In complaintSuccess, typeBean is assigned a new ArrayList and then immediately reassigned from schoolBean.getList(). teacherSuccess does the same with teaList and bean.getList(). The first allocation in each is never read, so it is dead code that suggests a defensive copy which doesn't exist. In teacherSuccess the loop variable bean1 sits next to the parameter bean and reads like a typo. Renaming it to teacher says what it holds.

I'm only removing the throwaway assignments and renaming the variable. I'm not adding null guards or copying the server list. The comment about popup positions indexing both the backing list and the text list relies on typeBean being the server list itself, so it must stay that way. Both fields were already the server lists, so null handling stays exactly as it was. A check should confirm the complaint-type and teacher popups still show the same titles and nickname entries, in order.